The clip player screen's Player composable does not build or behave correctly: the listener job for play-state, duration and loading is created but never run. Duration and play/pause changes therefore never reach the screen, and tapping the player should reliably trigger its action.

Inside LaunchedEffect(player), the code only constructs AddPlayerListenerJob with player, onPlayWhenReadyChange, playerView, onDurationChange and isLoading, and then drops the result, so no listener work ever runs. I will give it the trailing null argument its constructor takes and call invoke(this, null) with the effect's scope. The ClipLorneMexScreen and LorneMexClipContent effects (SelectLorneMexJob, PrepareMediaJob, PlayWhenReadyJob) are called the same way. Running the job in the effect's own scope ties it to the effect, so it probably stops when the composable leaves composition and restarts only for a new player, as the existing comment says.

The clickable's onClick currently receives the ActionLambda(player, 19) object directly. I will wrap it in a plain lambda that invokes it, which avoids any mismatch between that object's type and () -> Unit. A test should check that onDurationChange and onPlayWhenReadyChange fire once media is prepared, that a tap runs the action, and that swapping the player re-attaches the listener.